The API gateway client's default request timeout is a hard-coded 5000 ms. It lives apart from the remote licensing configuration's own default, so the two can drift apart. The client's default should come from that one shared configuration default, so there is a single place to change it.

Right now `ApiGatewayClient` sets `timeoutMillis` to a literal 5000. The field is not final, so a configured value probably replaces it later. The default itself, though, is a magic number that no other component refers to. The remote configuration in `LicenseKeyRemoteConfigurer` is the natural owner of request defaults. I'll have the field start from `LicenseKeyRemoteConfigurer.DEFAULT_REQUEST_TIMEOUT_MILLIS`. I won't keep the literal and merely document it, because a documented literal can still drift from the configurer.

I need to check that the constant's value matches the old 5000 ms. If it doesn't, clients built without an explicit timeout will behave differently. I also want to look for other hard-coded timeouts that should point at the same default. A test should confirm two things: a client built without any timeout setting uses the configurer's default, and an explicitly set timeout still replaces it. While I'm in this area, I'll simplify `KinesisDataSender.sendRequest` so it returns the result of `PortingUtil.sendKinesisRequest` directly.